Several parameter names in the app are misleading. One example is the deep-link validation helper: it calls the value it compares against a URI's scheme `dynamicSourceHost`. Mismatched names like this make readers misread what each argument holds and make mistakes easy. Rename them to describe what they actually carry, and leave behaviour unchanged.

In `DeepLinkHelper.isValidateDeepLink`, the second parameter is named `dynamicSourceHost`. The method only compares it, case-insensitively, against `deepLink.getScheme()`. The host check is a separate one, against `supportedType.getUriHost()`. So the name suggests a host when the value is really a scheme. Anyone reading or calling the method could pass the wrong thing or misunderstand the checks. Renaming the parameter to `scheme` makes it match its use. Callers pass the argument by position, so they need no change. The comparison logic, the host and path checks, and the logging all stay as they are.

This is part of a wider naming cleanup. Interface parameters such as `BillView.setToolBarName` and `PortionChoiceSelectionView.updateTitle` get descriptive names, and implementations have to be kept in step with their interfaces. For reordered names like `showTipDialog`, I still need to check that each caller's argument order matches the new meaning. No new behaviour needs testing, but existing deep-link tests should still pass for matching schemes, mismatched schemes, and null schemes.